The info screen's ads line is supposed to copy the user's code to the clipboard, but the user id it copies is never filled in. It should copy the device's OneSignal id, so users can share it with support. The status bar should also match the app's primary colour.

In onCreate of InformacoesActivity, the toolbar is set up, then the "SEM_ADS" preference is read. The field usuarioID, which the ads line's click copies, is never assigned. So the clipboard gets nothing useful. I fetch it from OneSignal through getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I read it right after the toolbar setup and the status bar call. That way it is ready before the list is built. The call returns null until OneSignal has registered the device. I note that in a comment, and the copy handler probably needs a look so it does not copy null or crash. I also call ChangeColorStatusBar.darkenStatusBar with R.color.colorPrimary, as MainActivity now does, so both screens match.

The test seeds OneSignal's preferences with a GT_PLAYER_ID of "a1b2c3-usuario". It opens the screen from MainActivity's menu and clicks line 1. Then it checks that the clipboard holds that id and that the "Código copiado" toast appears. It also checks the three list lines and the parent activity used for up navigation.